Three lifecycle problems in the player screen need fixing. Turning the screen off and on while in picture-in-picture, then expanding the window, closes the player. After the app goes to the background, the auto-advance watchdog can still start the next link. A fetch.php reply that arrives after the user has left can start a player that nobody sees. The player should follow the lifecycle, and the tests should check these cases.

Today onStop sets stoppedInPip when in picture-in-picture, and expanding the window then finishes the activity. Nothing clears that flag when the activity is started again, so a screen off and on followed by an expand closes a player the user is watching. I want to clear the flag in onStart. Outside picture-in-picture, onStop only releases the player. The 25 s watchdog stays posted, fires playNextLink in the background and loads the next link with no surface. I will cancel auto-advance alongside the release, since onResume loads currentUrl again and that restarts the watchdog. I will also guard playNextLink: with no player and a lifecycle below STARTED it does nothing, so a stray callback cannot post a new watchdog either. The URL-loading path needs the same guard before initializePlayer, because an asynchronous fetch.php reply can arrive after onStop or onDestroy.

I am guarding on the lifecycle state and not adding a new flag, because the state already says what I need. Requiring player == null as well keeps the picture-in-picture case working: there the player is kept through onStop and may still advance. For the tests, the PiP test should run stop, restart, resume and the PiP-exit callback, then check the activity is not finishing. The background test should use a link list with an MP4 fallback, advance 26 s while stopped, and check that no player exists and MP4 is never requested. It should also check that a fetch.php link whose activity is destroyed before the reply hides the loading indicator and leaves player null.